The test classes each carry their own copy of the same two helpers: one that puts the man on a cell facing a given way, and one that taps the middle of the view. The copies have drifted apart in name and in how long the tap lasts. I want one shared version of each, so every test places the man and taps the same way.

Right now MoveTest writes Level.manX, manY and viewPoint and calls Level.getSurroundingBlocks inline in its placement setup, and it has a private tapView. ButtonsTest has placeMan and tap, WorldTest and TapTest each have a private stand, and IntroTest has its own tapView. The taps differ. MoveTest and ButtonsTest hold the touch at (400, 240) for one frame, release, and run one more frame. IntroTest runs two frames after the release. TapTest does a zero-length drag with two steps. I will move a single placement helper and a single tap helper into GdxTest, which needs a Level import, and delete the local copies.

For the shared tap I will use two frames after release, as IntroTest does. That gives the game a frame to act on the release before the test checks anything. The extra frame changes what the tests that released after one frame actually run. So I need to recheck MoveTest's level-three zone changer test, which asserts the man ends at (30, 28) and that the transport sound plays, and TapTest's door open and close test, which no longer uses drag.